The push notification helper still depends on the old v2 API model for activity types and on the old general-purpose utility class for the app version and device UUID. The rest of the app has moved to the social API's activity log types and categories and to the newer device-info helper, so this helper no longer fits with its callers. It should accept the same activity log types the other notification code uses. Notification IDs, cancel-by-category and cancel-all should keep working, and the builder call should match the support library the project builds against.

Today these methods (dialogNotification, the three openUrlNotification overloads, postNotify, logContext, cancelSimilarNotifications, cancelAllNotifications) take ActivityLogs.ActivityType or ActivityLogs.DestinationActivityType from the v2 model. Each notification's request code and ID comes from getNotificationGroupId(), and the "similar" grouping comes from getDestinationActivityType(). The version check reads Utils.getVersionString, and modUUID reads Utils.getUUID. Callers elsewhere now pass the social API's ActivityLogType. The alarm receiver, for example, hands ActivityLogType.SYLALIX_INFORMATION to the push notifier. The old Utils is also being replaced by DeviceInfo in the REST base action. So this class has to move to the same types and helper, or it stops lining up with its callers.

The mapping I'm using is ActivityLogType for ActivityType and ActivityLogCategory for DestinationActivityType. getPriority() takes the place of getNotificationGroupId(), and getCategory() takes the place of getDestinationActivityType(). The priority already serves as the request code in the other notifier, whose comment says each type gets its own PendingIntent from it. Using the same value here means both code paths agree on which notification a type owns. One thing I need to confirm is that priorities are unique across ActivityLogType. If two types share one, their notifications would replace each other and cancel each other. That is a real change in behaviour compared with group IDs, which may have been shared on purpose. I'd rather check the enum than assume.

I could have kept the old model and converted at the call sites. That would leave two parallel enums to keep in sync, and the v2 import would stay alive only for this file. Changing the signatures directly is simpler, because the whole point is to drop that dependency. PushContentParcel's accessor is now getIssueLabel, so dialogNotification needs to call that. The local variable name issuleLabel can stay as it is. On the device side, getAppVersion and getOrCreateUuid replace the Utils calls. The version string still gets compared against "pushed_version" in the same prefs file. modUUID still parses the last hex character of the UUID modulo 4, so getOrCreateUuid must return the same hex form.

I'm also switching createNotification from builder.build() to builder.getNotification(), the same as in the other notifier. This is probably because the support library the project builds against doesn't offer build() on NotificationCompat.Builder. I'll confirm that against the dependency version.

Edge cases start with logContext's switch. Case labels such as MYSELF_REPLYIED and MYSELF_REPOSTED must exist under those exact names in ActivityLogType, or this won't compile. Types that aren't listed still leave the intent unchanged. In cancelSimilarNotifications, the type argument still has equals() called on the loop's category and not the other way round, so a null category on any enum value would throw. I'll check that every value has one. The counter reset under the existing key strings and the PendingIntent.FLAG_CANCEL_CURRENT in postNotify stay as they are. I'll also look over the remaining callers of these methods so none still pass the old types.

A test should post notifications for several types and check that each is posted and cancelled under type.getPriority(). cancelAllNotifications should cancel the priority of every ActivityLogType value. cancelSimilarNotifications should cancel only the types whose getCategory() equals the argument, and still reset the counters. A type listed in logContext should get the campaign extra, and an unlisted one should get nothing. modUUID should return the last hex digit of the DeviceInfo UUID modulo 4.